The gem classes are partway through a move from Chinese package and class names to English ones. IntactGlowStone, a tier-2 gem, still extends the old Chinese gem base class, calls the old equipment helper, and names its old Chinese-named tier-3 successor. Point it at the renamed base classes and the renamed tier-3 light gem so it matches its siblings. It must keep compiling once the old names are gone.

IntactGlowStone extends the Chinese-named gem base from the 父类包 package and classifies its socketed item with 装备.判断装备类型. It reports the tier-3 stone from the 宝石3级 package as its upgrade in get上级产物. Sibling gems such as WholeArcStone and WholeFlameStone now extend Gem from com.yz.base and call Equipment.判断装备类型. Their tier-3 targets now live under com.yz.data.item.material.gem.tier3. This class should follow the same pattern. Its upgrade target becomes LightGemTier3 in that tier3 package. BrokenGlowStone already returns IntactGlowStone as its upgrade, so this class name itself stays.

The change is imports and references only. The behaviour of 被动属性 stays as it is: null when unsocketed, type 1 gives the weapon bonus, type 2 gives the armor bonus, and any other type falls through to jewelry. The attribute imports still come from 父类包, and the file's own package line is unchanged. I still need to confirm that LightGemTier3 exists and links back correctly. A check should assert that get上级产物 returns LightGemTier3.class and that the passive results per equipment type are unchanged.